Two fields in MainCanvas have misleading names. The byte called `difficulty` actually records how far the story has progressed: it gates notebook pages and is set by talks and loading. The byte called `volume` holds the chosen 1-based save slot. These names mislead anyone reading saves, tests or the status screen. They should be renamed to say what they hold, with no change in behaviour.

Right now the test harness writes `MainCanvas.difficulty` before `saveGame(1)`. It then sets `MainCanvas.volume = 1` so that continuing from the menu uses slot 1. Elsewhere, StatusScreen unlocks notebook page i once `difficulty >= 2i + 1`. MessagePager stores the odd talk id in that byte and then increments it. SlotScene and Store pass `volume` to `saveGame` and `loadGame` as the 1-based slot. Neither name matches its use, so I am renaming them to `storyProgress` and `saveSlot`. Adding comments that explain the old names would keep the confusion in every call site, so renaming is the better fix.

The rename reaches the MainCanvas declarations and every reader and writer. That includes LoadingScreen's fixed assignments of 4 and 12, the harness parameters, StatusPlay.continueWithBag, and the test assertion that the prologue leaves progress at 2. In SlotScene, `profileData` and `profileFlags` also get clearer names: `profileFlags` is drawn as a level, so it becomes `profileLevels`, and the other becomes `profileCoins`. The `(byte)` casts and the slot-0 meaning "no slot yet" stay as they are. The existing tests should still pass unchanged apart from the names. In particular they should still show scene 8 for map 1 and 9 otherwise, and progress reaching 2 after the new-game talk.